The user info fragment breaks when it is hosted by any activity other than the new index list screen. In that case, tapping the name, cellphone, change-password or set-password rows crashes the app as soon as the next screen opens, when the fragment tries to close its host. The fragment should close whatever activity is hosting it, so these rows keep working wherever the fragment is embedded.

In onClick, each of the four navigation rows starts the next activity and then calls ActivityUtils.closeActivity on the host. The call casts getActivity() to NewIndexListActivity first. The comment says the host is meant to close after the next screen starts, and nothing in that step needs the concrete type. Yet the cast ties the fragment to a single host. If the fragment is attached anywhere else, the cast throws ClassCastException right after startActivity. That leaves the new screen launched and the app crashed.

The fix is to drop the cast in all four branches and pass getActivity() straight through. This depends on closeActivity taking a plain Activity or a common base class. That signature still needs a look. If it is declared with NewIndexListActivity, or some narrower type, it has to be widened in ActivityUtils so these calls compile. I prefer this to checking instanceof and skipping the close. The intent is to close whichever activity hosts the fragment, and silently leaving a foreign host open would be a different behaviour. The cellphone branch keeps its isSetPassword guard and toast unchanged. The logout branch is not touched here. I should also check whether the NewIndexListActivity import is still used elsewhere in the file.

A test should host the fragment in an activity other than NewIndexListActivity and click each of the four rows. It should assert that there is no crash, that the expected next activity is started with its FROM extra, and that the host finishes. It should also confirm that the same rows still close NewIndexListActivity when that is the host.